The static fields in CrossActivityState that screens use to hand values to each other have generic names: color1, string1, string2, long1 and ints1. Nothing in the name says what a field holds. In SettingsActivity, for example, string1 carries an asset page name and string2 a screen title, and a reader has to trace every screen to learn this. Each field should get a name that describes its role, used the same way everywhere. Behaviour must stay exactly as it is.

Today SettingsActivity colours its action bar from CrossActivityState.color1. For the About and Disclaimer buttons, it puts the asset file name in string1 and the localized title in string2. The Chinese or English file is chosen by isChinese. It then starts HtmlActivity with REORDER_TO_FRONT, and that screen reads the two strings on resume. Other screens use the same fields with other meanings. In DetailActivity, string1 is an object type and long1 an id. In ChooseLabelActivity, ints1 is a list of label image resources. So the names say nothing.

I rename color1 to typeColor, long1 to objectId, string2 to title and ints1 to labelImages. string1 is harder. In ListActivity and DetailActivity it holds an object type, but here and in HtmlActivity it holds a page file name. One option is to split it into two fields. But ListActivity and HtmlActivity both read it as their selector, and a split would change what each screen reads and risk leaving one stale. A single field named objectTypeOrPage keeps the current reads and writes exactly as they are and admits the double use.

Because these are static fields, every reader and writer has to be renamed together, or the build breaks. That covers HistoryActivity, HtmlActivity, ChooseLabelActivity, DetailActivity, NewsActivity, ListActivity and probably other screens, which I still need to check. Class comments that name the old fields need updating too, and ChooseLabelActivity's field shares becomes labelImages to match. The real check is that the project compiles. Beyond that, a simple manual pass is enough: About and Disclaimer should still open the right page for each language under the right title, and the action bar colour should not change.